In the key fob settings screen's setup code, the toolbar subtitle is built in a variable named `s` that is declared on one line and assigned on the next. I'd like it to have a descriptive name and be declared where it is assigned, so the code reads clearly, with no change to what the screen shows.

Right now the setup code declares `String s;` and then assigns it a ternary. If `StartApplication.getLock().getNickName()` is null, `s` takes the lock's `getName()`; otherwise it takes the nickname. `s` is then passed as the second argument to `setToolbarText`, alongside the `R.string.settings_key_fob` title. The logic is fine. The problem is readability: a one-letter name says nothing about what it holds, and splitting the declaration from the assignment adds a line for no reason.

I'll rename it `lockName`, fold the declaration into the assignment, and update the single use in `setToolbarText`. I'm leaving the ternary and its null check exactly as they are: nickname first, name as the fallback. Pulling the lock lookup into a helper is tempting, but it would widen a purely cosmetic cleanup. The variable is local, so nothing else needs to change. Behaviour is unchanged, so the only check is that the toolbar subtitle still shows the nickname, or the name when there is no nickname.